In `updateItemsDeferred`, the update-items sync does not handle the server's reply correctly. The code reads `UpdateItems` through the fully qualified entity name instead of reading the list in the response. The reply's items should be sorted by level, handled, and cleared from the missing-data table.

Right now `updateItemsDeferred` calls `apiService.getUpdateItems(uuidWithType)` and stores the reply in `data`. It then checks the null state and size of `se.tordelin.eztoolbox.data.source.local.entity.UpdateItems`, sorts it, and loops over it. That is the entity class name, not the list the server sent back. So the update items in the reply are never read. The fix is to use `data.UpdateItems` everywhere: in the null and size guard, in the `sortBy { level }` call, in the `handleUpdateItem` loop, and in the loop that calls `featureCaseMissingDataDao().deleteByUUID`. The `Success == "OK"` condition stays as it is.

The same bad pattern shows up in the repositories, for UpdateItems, ActionItem, MediaData and CaseLog. Each of those gets fixed to read from `result` or `apiResult`. The receive class also needs its Gson annotations to be `SerializedName`, otherwise the field will not deserialize. Other edge cases stay unchanged: a null or empty list skips everything, and sorting happens only when there is more than one item. A test should check that items from the API are sorted by level, that each one is passed to the handler, and that each one's missing-data row is deleted.